The limiter supports token bucket and leaky bucket strategies, but CloudLimitTypeEnum also lists FIXED_WINDOW and SLIDE_WINDOW. Users need those two types to actually limit requests, and the example application should offer endpoints that demonstrate and exercise them.

The example controller exposes endpoints for the custom and leaky strategies, and each annotated method gets a 429 through the CloudLimitException handler. It has nothing for the window types. The auto-configuration imports only the token and leaky bucket services, so a FIXED_WINDOW or SLIDE_WINDOW annotation probably has no strategy to dispatch to. I'm writing a Redis INCR-with-expiry service for the fixed window and a sorted-set service for the sliding window, importing both in CloudLimitAutoConfiguration, and adding /fixed and /slide endpoints here, each with limitPeriodCount = 3.

In the fixed window, the expiry is set only when the count hits 1, so each window starts at the first request. In the sliding window, entries older than period() are trimmed first, and a request that gets rejected is never added to the set. I'm extending the parameterized limitsThenRecovers test with rows for /fixed and /slide. Each row expects 3 passes, then a 429 with "触发限流了", then a pass again after 1100 ms. That recovery only works if the annotation's default period is a bit under 1100 ms, so I still need to check that default.